When a call is dialed with a "000" prefix, such as 0001002, the call log should store the number without that prefix, as 1002, while the entry's name keeps what was dialed. Calls to the same extension should then look alike in the log.

Today a call dialed as "0001002" is probably logged with the number exactly as typed. That likely makes it look different from a plain "1002" entry. I want the stored number to drop a leading "000" while the name field keeps the dialed string. The actual stripping probably sits in the code that writes the call log, which I still need to locate and check. I strip only a leading prefix, so a number that merely contains "000" later on stays intact.

The test lives in CallsTest. It sets credentials, calls "0001002", ends the call through StandInSipServer and waits briefly. It then reads the first entry from DBHandlerCallLog.getAllData() and asserts that getName() is "0001002" and getNumber() is "1002". That pins down both halves of the rule. I also import DBHandlerCallLog and StoreCallLog here, and in the other tests I replace fully qualified names with imports.